Suspended waits in sensorReadingPoll, and elsewhere in the project, go through a project-specific Delays helper. Across files it is called as delay, wait or waitMillis. These waits should be the standard coroutine suspension, so their behaviour is uniform and works with coroutine cancellation.

Today sensorReadingPoll waits in two places through Delays.delay. The first loop checks CoroutineUtils.isActive(scope) and connected.value, pausing 150 ms between checks, and only then reads viewModel.activeSession. The main polling loop pauses 250 ms per pass. Other files reach the same helper as Delays.wait and Delays.waitMillis. I can't tell from here how Delays relates to coroutine suspension. I want plain kotlinx.coroutines.delay, because it suspends without blocking a thread and throws CancellationException when the coroutine is cancelled. I'm not wrapping Delays further. Swapping every call site to the library function removes the indirection.

The durations stay exactly as they are: 150 ms and 250 ms here, and the same millisecond values in the other files. So timing behaviour shouldn't change. The existing CancellationException handling in this function still needs a look, to confirm that a cancellation thrown from delay propagates rather than counting toward failureCount. Each touched file also needs the kotlinx.coroutines.delay import. A test should pin down that cancelling the scope while the function is waiting for connected ends it promptly and reads no session.